The Purchase JSON adapter reaches the JSON library only through short, unclear names such as tad, cdd, fdd, ced, y5g, uxp and xq7, and calls methods like b, n, b0, d0, e0 and r. No one can tell from reading it what it does. The sibling adapters in other packages have the same problem. The adapter should be written against the real Moshi API so that it can be read, reviewed and compiled against the library directly. Serialization must behave exactly as it does today: same JSON names, same required fields, same errors.

Today the adapter builds an options table of seven names: storeProductId, orderId, originalOrderId, purchaseTime, purchaseToken, contextKeys and screenUid. It reads fields by position, through a method named b0. Unknown names are skipped with d0 and e0. Required fields that come back null throw through uxp.l, and required fields that never appear throw through uxp.f when the Purchase is built. On the write side it calls r for every name and writes all seven, nullable ones included. Each of these calls clearly maps to a Moshi operation: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.missingProperty. The short names hide that mapping, so every reader has to work it out again.

The need is readability and a direct tie to the library, not new behaviour. I want the imports to name JsonReader, JsonWriter, JsonAdapter, Moshi, Types and Util, and each call to use its Moshi name. The constructor should take a Moshi and the class should extend JsonAdapter<Purchase>. The empty annotation set passed as xq7.b becomes emptySet(). iem.C becomes Types.newParameterizedType for the List<String> adapter. One shortcut the code invites is to keep the bodies and add typealiases or small wrappers that map tad, cdd and the rest to Moshi types. I'd rather not. The method names like b0 and r would still be opaque, and two vocabularies for one library is worse than one.

The Helpers import and the toString built through Helpers.buildString(30, "GeneratedJsonAdapter(Purchase)") stay as they are. It is unclear what Helpers is, and it isn't part of this task. I also keep the options order fixed. The comment already warns that branch numbers in fromJson are positions in that list, so a reorder would silently send values to the wrong property. The shared adapters stay shared: nullableStringAdapter serves both storeProductId and screenUid, and one stringAdapter serves orderId, originalOrderId and purchaseToken. The key strings passed when creating them only label the lookup.

A few details need care. longAdapter is built from Long::class.javaPrimitiveType, which is nullable on the Kotlin side. A sibling adapter uses !! for the Double case, so I should check that the call compiles the same way here. Util sits in Moshi's internal package. That is where the unexpectedNull and missingProperty helpers live, so depending on it is probably acceptable, but it is worth knowing. The error paths have to stay distinct: an explicit null for a required field throws as soon as it is read, while a missing one throws only after endObject, during construction.

This is not a one-file job. FeedbackSubmitRequest, the screener ColumnData response and DeletePositionRequest adapters use the same aliases and need the same treatment, and probably more adapters do too. Whatever registers these adapters may also refer to y5g or tad and still needs a look. Once nothing refers to the unnamed types, the build should be able to drop them.

A test should pin down the round trip of a full Purchase, with all seven names written, nulls included. It should show that a missing storeProductId, contextKeys or screenUid decodes to null. A missing orderId, originalOrderId, purchaseTime or purchaseToken should fail with the missing-property error, and an explicit null for one of them should fail with the unexpected-null error. Unknown keys should be skipped, and toJson on a null value should throw the NullPointerException telling the caller to wrap in nullSafe. It is also worth asserting the toString value so the Helpers path is covered.